When the app is launched, or opened through a brimetia:// link, MainActivity shows an empty screen: no onboarding, no tabs, no payment screen. It should show the app's navigation inside the app theme, so the app is usable from its launcher icon and from deep links.

Right now onCreate calls setContent with an empty block, left as a placeholder until navigation existed (the comment points to issue #12). The deep-link handling through handle(intent) already runs, so links are parsed but nothing is drawn. Now that the navigation graph is in place, the content should be AppNavigation wrapped in BrimeTiaTheme. The theme choice depends on the user's setting. The view model exposes systemAppearance as a flow. I collect it with collectAsState and pass darkTheme = systemAppearance && isSystemInDarkTheme(). With the setting off, the app keeps its own light look, matching Theme.BrimeTia. With it on, it follows the system. Reading the state inside composition means a toggle recomposes right away, with no need to restart the activity.

A Robolectric test should launch the activity the way a user does. A plain launch on first start should show onboarding and no tabs. Once onboarding, permissions and the direct-apps offer are marked done, a launch should land on Home, and each tab should open. A brimetia://pay link should open checkout. A forced update from the backend config should show only the update screen.